Deleting text around an emoji from the input method can cut partway through an emoji's span. Today `deleteSpannedText` takes a connection and looks for spans through types whose names are unclear, which makes it hard to see what it handles. It should work with the standard Android input connection and clearly target emoji spans, so whole emoji are removed in one step.

`deleteSpannedText` takes a connection of an unclear type `E2.b_2` and queries the editable for spans of type `C2.A_2`. Over the covered range it gets each span's start and end, widens the deletion so no span is cut partway, and returns true only when it finds and deletes such a span. Those names hide what the helper is meant to do. The connection is really an input connection, and the spans it cares about are emoji spans. So I'll type the parameter as `android.view.inputmethod.InputConnection` and look up `androidx.emoji2.text.EmojiSpan` in both the `getSpans` call and the loop. I'll use fully qualified names instead of adding imports, which matches how nearby code is being made clearer. The logic stays the same: the guards on a null editable and negative lengths, the end clamped with `Math.min` to `editable.length()`, and no change when there is no span or when there is a selection range.

Callers have to pass something that fits `InputConnection`, and that still needs a check at each call site. A test should put one emoji span in an Editable with the cursor just after it, delete one character before the cursor, and expect the whole span gone and true returned. With no span, or with a selection range, it should expect false and unchanged text.